The registration branch in ActionHandler case 0 is hard to follow because its local names mislead. `myOwner` holds the back-callback holder, `obj` is the dispatcher, and `menu` is the object the dispatcher is fetched from. The registration has to mirror the teardown in CleanupRunnable kind 0, so both should read with names that plainly describe those roles. Behaviour must stay exactly the same.

In case 0, ActionHandler casts `this.second` to BackCallbackHolder and reads `ref.a` as a `z`. If that is non-null, it registers `holder.b` on it directly through `z.c`. Otherwise, when `ref.b` (a `j0_2`) is non-null, it builds a `d0_2` callback and a `c0_2` watcher over `holder.a`, adds the watcher to `collection.a`, and registers it on `ref.b.a().c`. It then returns a CleanupRunnable of kind 0. The comment says the chosen branch must match the one CleanupRunnable later takes by re-testing `binding.a`. The current names (`myOwner`, `obj`, `menu`) hide this symmetry. In CleanupRunnable, `binding.b` is called `dispatcher`, even though it is the thing that provides a dispatcher rather than the dispatcher itself.

I rename the locals to `holder`, `dispatcher` and `dispatcherOwner`, and use `dispatcherOwner` for `binding.b` in CleanupRunnable too, so the same role has the same name on both sides. I considered pulling the branch into a shared helper to force the two sides to agree, but that changes structure. This is meant to be a pure rename, so the control flow, the casts and the comments all stay as they are. There is nothing new to test. Any tests for registering and tearing down when `ref.a` is present or when only `ref.b` is present, and for registering when both are null, should still pass unchanged.